Indentation across the SWT view classes is inconsistent: some files indent with spaces and others with tabs, so whitespace churn keeps mixing into real edits and reviews. Each file should be brought to the indentation the formatter settles on, with no change in behaviour.

SWTMiniPlotViewer is small. It holds an openGLCanvas field. Its createCanvas method casts parent to SWTPContainer and builds an SWTOpenGLCanvas on that container's composite. getSWTOpenGLCanvas returns the field. The logic is fine. The only problem is that the class body is indented with four spaces while its formatter target is tabs. So I re-indent the field and both methods with tabs and keep every token as it is. I am not touching the cast or the method signatures, even though the unchecked cast of parent invites a cleanup. Mixing that into a whitespace pass would defeat its purpose.

The other SWT peers in this sweep, such as SWTCommandWindowPeer and SWTCommandWorkspacePeer, move the opposite way, from tabs to four spaces. I am not assuming one project-wide rule. Each file just ends up at what the formatter produces for it. Nothing new needs testing. It is enough that the project still compiles and that a whitespace-ignoring comparison of this file against its previous state comes out empty.